The local notification scheduling code in CppCallJava builds a Calendar set to now plus elapsedSeconds, and nothing ever reads it. The fire time is already computed elsewhere. This dead code and its import should go, so readers are not misled about where the fire time comes from.

In the CppCallJava method that schedules a LocalNotification, I create a Calendar, set it to System.currentTimeMillis(), and add elapsedSeconds as Calendar.SECOND. The code that follows works the fire time out in long milliseconds, using 1000L so a large elapsedSeconds cannot overflow int. As far as I can tell, nothing reads the Calendar. It is leftover work that suggests a second source for the fire time. The fix is to drop those lines and the java.util.Calendar import. I am keeping java.util.Date, Locale and Executors, since other code probably still uses them.

I am not switching the notification to the Calendar-based time. The millisecond arithmetic already covers the overflow case, and its comment describes what a negative value does. Before deleting, I should confirm that no other part of the method uses calendar. This belongs with the other cleanups in the same area, such as the inlined locals in Device and Client. A test should check that scheduling with 3600 seconds still gives now plus 3,600,000 ms, so behaviour stays the same.